The calendar card's previous and next buttons use their own single-purpose click wrapper, which repeats what a general action wrapper already does elsewhere. They should use that shared wrapper, so month stepping behaves the same and the duplicate can go.

Today, for each arrow, the card checks whether the callback changed with composer.g. If it did, or nothing is cached yet (the slot equals empty), it builds a NavigationAction tagged 0 for onPrevious or 1 for onNext and caches it with composer.d0. It then casts the cached object to e6.a_2 and uses it as the click handler. The tag probably picks which branch runs inside the wrapper. I plan to build the shared ChainedAction instead and keep the same tags, callbacks and caching. The remember logic stays as it is, and only the object being cached changes.

Before I switch, I have to confirm three things. ChainedAction must implement e6.a_2, or the cast fails at runtime. Its tag 0 and tag 1 branches must each just invoke the captured callback, as NavigationAction's did. If the tags mean something else there, previous and next could swap or do extra work. Once nothing else refers to NavigationAction, it can probably be deleted. That still needs a search across the project. A test should check that tapping previous calls only onPrevious and tapping next calls only onNext. It should also check that recomposing with the same callbacks reuses the cached action rather than building a new one.